If starting a video recording fails, the app stays marked as recording. Every later start attempt is refused, and the user cannot record again without restarting the app. A failed start should leave the app ready to try again. It should also not report a broken or unfinished file as a saved video.

In startRecording, `recording` is set to true before morphEncoder.startRecording is called, so a second call made while recording returns false. Only recordingDone clears the flag. If the encoder or createVideoFile throws, the catch block just logs the error and falls through. The flag stays true and no recordingDone will ever come, so the app is stuck. The flag has to be set before the call so that the guard holds during the start. I keep that ordering and reset the flag to false inside the catch, and I update both comments so they name the failed start as the second place the flag gets cleared.

On the muxer side, a failing muxer.stop() now means the file is not added to the gallery, and recordingDone receives null. That makes lastVideoSavedToGallery null after such a failure. Callers of getLastVideoSavedToGallery probably need a check for how they handle null. A test should cover two things. After an encoder start that throws, startRecording returns false once and then accepts the next attempt. A stop failure reports null and adds nothing to the gallery.